When a patrol mission has no patrol line assigned, the alarm receiver crashes while building the start reminder or the "not finished" reminder notification. Missions without a patrol line should still produce a reminder, using the existing fallback message, instead of taking down the broadcast handling.

In both alarm branches of AlarmReceiver, the code calls mission.getPatrolLineId().longValue() without checking it and passes the result to KeepWatchService.getInstance().getPatrolLine. The id is a boxed value, so a mission with a null patrol line id throws a NullPointerException at the unboxing step. This happens before the notification text is built. The code right after that already treats a null PatrolLine as possible: it checks patrolLine != null before using getPatrolLineName() and probably falls back to a generic message otherwise. A missing id should end up on that same path.

The smallest consistent fix is to guard the id and set patrolLine to null when the id is missing. That way the existing null branch does the rest, and I don't have to restructure the if/else chain or skip the notification. Both the start reminder and the unfinished reminder need the same guard. A test should give a mission with a null patrol line id to each branch and check that no exception is thrown and that the fallback message is used.